The loading screen no longer matches the classes it depends on. The race scene, the bitmap font, the track list, the skier and the career profile all expose their members under different names now, so LoadingScreen does not build against them. It needs to work with those classes as they are. The behaviour should stay what it was: the scene is readied when loading starts, text height is measured the same way, quick races show the chosen track's record, and career races apply the profile's per-discipline bonuses to the skier. Without this, neither quick races nor career races can start.

LoadingScreen still uses the old member names. The constructor calls GameMain.scene.clear(). Text layout subtracts the font's getLineGap() once, because the comment says no gap follows the last line. The quick-race branch looks up the track with getTracks().find(CountrySelectScreen.selectedIndex, TrackChooser.raceType). The career branch reads and writes the skier's max speed, acceleration and grip, scaling each by CareerData.profile.speedBonus, accelerationBonus and gripBonus at mission.race.discipline. The classes behind GameMain.scene (a RaceController), the font, the track list, the skier and the profile now expose these under other names. This file has to follow them. The other option, adding old-name aliases to those classes, would leave two names for each thing.

The mapping I plan to use is this. clear() becomes resume(). getLineGap() becomes getPadding(). find() becomes getTrackInfo() with the same two arguments, and the null check on the result stays. In the career branch, max speed stays and takes its bonus from xs. Acceleration becomes getBaseSpeed/setBaseSpeed with ys, and grip becomes getSteerRecovery/setSteerRecovery with zs. The names xs, ys and zs are unclear to me. I still need to confirm that each array lines up with the stat it now scales and that each is indexed by discipline, as the old arrays were. Otherwise a bonus lands on the wrong stat without any error. I also need to check that resume() readies the scene the way clear() did. If resume() keeps leftover state, a new race could probably inherit it. Likewise, getPadding() should be the spacing between lines, or the comment's arithmetic (three lines of height 12 with gap 2 giving 34) no longer holds.

A test should pin down a few things. For any number of lines, textHeight equals the font height times the number of lines minus the padding, including the empty case, where the result is negative. A quick race for a known country and race type sets the UI record from that track, and an unknown one leaves the record alone. A career mission multiplies each of the three skier stats by one plus its discipline's bonus.